In the group/tuan member list, the phone column sometimes shows another member's masked number. It happens when a member has no phone number or one that is not 11 characters long. Such rows should show an empty phone field so that no member is shown with someone else's number.

Right now `convert` in `ProductTuanAdapter` always sets tv_1 to the name and tv_2 to the post. It only writes tv_3 when `getPhone()` is non-null and exactly 11 characters long, and in that case it shows `Utils2.phoneNoHide` of the number. In every other case tv_3 is never touched. Because `BaseQuickAdapter` recycles view holders, that TextView keeps whatever a previously bound row put there. So a member with a null or odd-length phone shows a stale masked number from another row. The code comment even states that tv_3 is left untouched, which is the bug.

The simplest fix is to clear tv_3 to an empty string right after setting tv_1 and tv_2, before the phone checks. The 11-character branch then overwrites it as before. I prefer this to adding else branches at each level, because one reset covers both the null case and the wrong-length case. I also update the comment to say that tv_3 ends up empty. A test should bind a holder with an 11-digit phone and then rebind it with null and with a 10-character phone, and check that tv_3 is empty each time.